When a layout lacks an expected view, such as the root or the toolbar's back button, the activity screens get a null from the lookup. The failure then surfaces later and is hard to trace. Missing views should fail immediately, at the lookup, with a clear error naming the missing id.

In OfferwallListActivity, rootView is a lazy findViewById on R.id.list_root. In onCreate, the inflated toolbar_base layout calls findViewById for R.id.btn_back and then wires finish() and the custom back-button drawable. findViewById gives back a platform type that can be null, so a wrong layout or id passes silently until something dereferences it. I'll switch both lookups to requireViewById. It throws at the call with the missing id, and its result is non-null, so no !! or ?. is needed.

Keeping findViewById and adding checkNotNull at each site would also work, but it scatters boilerplate. The same substitution applies to the other activities' root and toolbar lookups and to some adapter and tab views. requireViewById is probably only on newer API levels or through AndroidX compat helpers, so the minSdk and imports still need a look. A test should inflate each screen and check that the lookups resolve. It should also check that a layout missing an id fails with IllegalArgumentException rather than a later NullPointerException.